The push notification tests run under Robolectric, but the test class holds the application object in a static field that is captured once, when the class loads. Robolectric sets up a fresh application for each test, so after the first test the helpers that read notifications and send Aliyun push broadcasts may be working against a stale application. Every test should see the application for its own run, so the tests can run in any order and stay reliable.

PushTest keeps a `private static final Application app` set from RuntimeEnvironment.getApplication() when the class initialises. The `notifications()` helper reads the NotificationManager's shadow through that field, and `aliyunPush` sends its broadcast with it. Robolectric probably builds a new application for each test method, so any test after the first would query notifications on an old application's manager and broadcast into an old context. Nothing the app under test posts would show up, or the results would depend on which test ran first. The doorbell test already works around this: it fetches a local `current` at its start and uses it for `getNextStartedActivity`.

My fix is to drop the static field and call RuntimeEnvironment.getApplication() at the moment each use happens. `notifications()` calls it inline. `aliyunPush` takes a local, since it needs the application twice, for the broadcast and for the package name. In the doorbell test I also look the application up at the assertion and drop the early local, so the file follows one pattern. A cached per-test field set in a @Before method would also work, but calling the static getter directly is simpler and cannot go stale. I should still check that no other part of the class refers to `app`. Good coverage is the existing tests passing both together and alone in any order. The doorbell test should keep finding exactly one notification and the started activity carrying "BELL-7".